Asking for a font's face must give "no face" (null) when the data is no font FreeType knows, even if it is too short to tell, or when the face index is past the faces it holds. Today empty or tiny data throws instead. Any other FreeType failure should still raise FontFormatException.

Today, when FT_New_Memory_Face fails, I free the buffer and return null only for FT_Err_Unknown_File_Format or FT_Err_Invalid_Argument. Anything else becomes a FontFormatException. Data too short for any driver to judge comes back as FT_Err_Invalid_Stream_Operation, so empty input throws instead of reading as "no face". I also treat every Invalid_Argument as "index out of range". That guesses at what the error means, and a face that exists but is broken can hide behind it.

So the "no face" answer should rest on facts. Unknown_File_Format and Invalid_Stream_Operation mean no driver knows the data. For any other error with faceIndex above 0, I reopen with index -1, which makes FreeType count the faces. If that succeeds, I compare faceIndex & 0xFFFF against num_faces, because the upper bits probably select a named instance, not the face. Then I release the probe with FT_Done_Face. The probe reads the same buffer, so I free it only after the probe is done. Index 0 always exists in a readable font, so a failure there stays an error. Tests should pin these down: a two-face collection opened at index 2 gives null, random bytes give null, and empty bytes count zero faces.